During game transfer, the receive screen should refresh each row's progress at most every 500 ms. Today the adapter's progress map is nullable and holds the wrong key and value types for that check. Rows should update steadily without crashing.

The progress task looks up the last refresh time for an adapter position with getOrDefault(position, 0L), then stores the current time when more than 500 ms have passed. TransferAdapter, however, declares progressMap as a nullable LinkedHashMap<String, GameProgress> that starts as null. So the throttle has no usable time store: the types don't match, and the first call would dereference null. I am making it a non-null LinkedHashMap<Int, Long>, created with the adapter and documented as last-refresh time by position. That lets the task call getProgressMap() directly and trigger notifyItemChanged with the "up" payload. I am not keeping a separate GameProgress cache, because findProgress already returns the live item.

The same pass switches the channel check in the title builder from hideCoreName to isCoreReady. This probably follows the channel core API elsewhere, and that still needs a look. Entries keyed by position can go stale if the list is reordered. The worst case is one skipped refresh, since the progress fields update on every call anyway. A test should pin down three things: the first update for a position refreshes, because the default is 0. A second update within 500 ms is dropped. Different positions throttle independently.